The view binding classes for our layouts, including the add-credit-card bottom sheet and several dialogs and fragments, implement an interface and call a lookup helper from a package named b5 with unclear names like a_2 and b_2.a. They should use the standard AndroidX view binding contract and child lookup instead. Then these classes are readable, behave like ordinary binding code, and interoperate with anything that expects the standard binding type.

Right now BottomSheetAddCreditCardBinding implements b5.a_2 and finds its add button and cardView by calling b_2.a(rootView, id). It then casts the results to AppCompatButton and PaymentNewCreditCardView, and on the first null it breaks out of the missingId block. What a_2 and b_2 mean is unclear from their names. Judging by the surrounding code, they are probably the binding interface and a find-child-by-id helper. I'll switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract the other generated-style bindings should share, and it keeps the lookup semantics the code already relies on.

I'm not going to write a local helper or keep a_2 as a shim. The goal is to have no dependency on the unclear package, so a one-to-one substitution is simplest. The casts, the null checks and the labeled break stay exactly as they are. A view with the wrong type still throws ClassCastException, as the class comment says. The same swap has to happen in every binding that imports b5, and I still need to check whether anything else uses b5. A test should inflate the layout, confirm that bind returns non-null fields, and confirm that a layout missing an id still fails and names that id.